Tasks built on the common-library AsyncTask can only implement doInBackground2 and start with execute2. Code written the usual way, with doInBackground plus execute or executeTask, does not compile against it. Both styles should work and still run on the default executor.

Today the base class declares doInBackground2 as its only abstract work method, throwing JSONException. The worker path probably calls it directly. execute2 is the only start method, and it is final: it calls executeOnExecutor with sDefaultExecutor. Subclasses that implement doInBackground, or call execute or executeTask, have nothing to bind to. I'll make doInBackground the abstract method, with the same JSONException clause so existing throwing bodies still compile. doInBackground2 becomes a non-final method that just forwards to it, so the worker call site doesn't change. On the start side, execute forwards to execute2, and I leave it non-final so a subclass can hook it. executeTask and startTask are final and forward to execute, so every name ends up at one executor call.

The intermediate AsyncTask subclass that overrode doInBackground2 as final must change too. It should drop that override, declare doInBackground with throws JSONException, and keep the forwarding. BaseAsyncTask and BaseSimpleTask need a concrete doInBackground, probably delegating to a runInBackground hook. Other subclasses still need a look for names that now clash. Tests should check that a subclass implementing only doInBackground gets its result through execute2, execute, executeTask and startTask alike. They should also check that overriding doInBackground2 still takes precedence.